The fuel report screen has several rough edges. The car filter list shows each car's ID where its name should be. The location, car and group-car picker dialogs do not open at full width. When the user types quickly or reopens a picker, an older, slower server reply can replace newer results. A detail row with no attached files crashes the parsing. Date input views may also be kept alive after the screen closes. The screen should show car names, size its dialogs properly, show only results for the latest request, tolerate missing file arrays, and release those views on destroy.

Starting with the most visible problem: when arrayCarFilters is built from arrayCar, in both the unfiltered branch and the branch filtered by searchGroupCar, Name is assigned from item.getId(). So every ArrayCarFilter carries its ID twice, and the filter UI lists IDs. The fix is simply to read item.getName() in both places. Nothing else in those loops needs to change.

The dialog sizing bug is an ordering mistake that appears three times, for dialogLocation, dialogCar and dialogGroupCar. Each sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, and only afterwards calls lp.copyFrom(window.getAttributes()). That copy overwrites the size that was just set, so the dialog falls back to its default width. I'll move copyFrom ahead of the width and height assignments. That way the window's existing attributes are kept as the base and the size overrides win. I'd rather not drop copyFrom entirely, because it carries the other window attributes.

Then the race in the listing requests. GetListingLocation and GetListingGroupCar each replace their backing list (arrayLocations, arrayGroupCarMains) at the start and fill it in the Volley callback. If two requests overlap, whichever reply arrives last wins, even if it is the older one. Since each call already allocates a fresh list, I can capture that reference in a final local. In onResponse I return early when the field no longer points to it. That needs no counter field.

For the car search, the newest request is identified by strKetSearchCar. I'll capture it as keySearch and ignore the reply unless it still equals the current field. The error listener needs the same check, otherwise a stale failure would hide ListCar and show textAlertCar over good results. getParams should also send keySearch rather than read the field. Volley probably builds params when the request is dispatched, by which time the field may already hold a newer query, and then the request and its guard would disagree. One edge case: if the same text is searched twice, both replies pass the guard. That is harmless because they describe the same query.

Two smaller fixes. In the detail parsing, array_file comes from optJSONArray, which returns null when the key is missing, and array_file.length() then throws. Defaulting to an empty JSONArray keeps the row and simply gives it no files, which fits the reset of arrayFileGies just above. In onDestroy, inputStartDate, inputStartDate2 and inputEndDate2 are probably long-lived references to views inside bottomSheetDialog. I want to clear them so the destroyed activity's views aren't retained. I only null them when bottomSheetDialog's start_date view is the same object as inputStartDate. If another instance has since taken over those fields, it won't lose its views. Whether those fields are actually static, and whether other screens assign them, still needs a look before I rely on that reasoning.

Tests should pin down several things. Car filter entries carry getName() as their name. Each dialog's window width is MATCH_PARENT after it is shown. With two overlapping car searches where the first reply arrives last, the list shows the second query's results. The same holds for a stale error, which must not flip the alert view. A detail JSON without array_file parses without throwing and yields an empty file list.